Two problems on the job screens. In the custom overtime rate stepper, the daily rate can be stepped outside the 1.00x–4.00x range. A rate saved at exactly 4 may not load back as 4.00x, and the minus and plus buttons are not disabled at the ends of the range. Separately, a job stored as on the clock but with no current entry or pay period end cannot be opened and edited; the screen should still load, showing the job's title. Both need regression coverage.

Both tests start from the dashboard. For the stepper, I start a job "Cafe" at 1000, open the daily overtime picker and switch the first slot to the custom tab. One tap on minus must leave the value at "1.00x" and disable the minus button. For the top end I write job_DailyOT1Rate as the string '4' with job_DailyOT1AfterMinutes=480 straight into the jobs table. Then I reopen the job through edit_job and tap plus. The value must stay "4.00x" and plus must be disabled. Writing the row directly matters because the rate is stored as text. The bug is probably in turning that saved value back into a stepper position, so an edge value that loads wrongly would either jump past 4.00 or leave plus enabled. Checking both the label text and isEnabled keeps the clamp and the button state from drifting apart.

For the second case I insert a jobs row with job_Status=1 and only a title and hourly rate, so it has no current entry and no pay period end, then relaunch. The dashboard should still list it under "On the clock" as the first two texts. Opening it and choosing edit_job must show "Old" in text_job_title. The screens probably assume that an on-the-clock job always has its entry and period end, and fail when either is missing. The real fix belongs in the job and edit code, which should fall back rather than read the missing values. The test only confirms that the dashboard lists the job and that its edit screen loads.

These checks sit beside other fixes in the same effort: currency, overtime respread, duration with breaks and the store links. Each of those is checked in other test files, so these two stay focused on job screens.